The chat screen's click handlers are hard to follow. The attach button calls a static pause helper on ChatDetailsFragment and then launches a separate coroutine class, so you cannot see where tapping attach actually leads. The attach handler should read plainly: pause audio, then open the attachment dialog for a chat. The observable behaviour must stay the same.

Right now AttachClickHandler calls the static ChatDetailsFragment.pausePlayback(fragment). It then launches an AttachmentCoroutine instance on the fragment's scope. The tap's real effect is buried in that coroutine class. Sibling handlers follow the same pattern and are being moved to the fragment's instance method pauseAudio(). SendTextClickHandler and ChatOptionsClickHandler are getting the same treatment, and along with AudioPermissionChecker they get readable calls such as setArguments and requireContext. I'm moving this handler to pauseAudio() as well, and I'm putting the coroutine body inline as a lambda. The lambda finds the nav controller through NavHostFragment.findNavController and navigates via R.id.action_gotoDialogFragment with a bundle holding "type" set to "chat".

I'm assuming that navigation is all AttachmentCoroutine did. I still need to confirm that against its body before removing it, and check for other callers. The launch keeps going through the fragment's scope, so the navigation stays tied to that scope. Playback is still paused synchronously, before the launch. A test should check that clicking attach pauses audio. It should also check that it navigates to the dialog destination with type "chat".